Composable lambda wrappers are currently spread over several packages under different names, such as app.ui.lambda.ComposableLambda, composition.LambdaEntry and composition.ComposableLambdas. Callers should all use one shared composable-lambda type and one set of factory helpers, so the UI code is consistent and easier to follow.

ButtonLambda imports ComposableLambda and ComposableLambdas from app.ui.lambda. It builds its StyledTextLambda content through rememberComposableLambda under the fixed key -1464744064 and passes that into ComposeSupport.iconButton. Other call sites use composition.ComposableLambdas.create, composition.LambdaEntry, or the unclearly named S.h_2.b for the same job. I want one home for this: ComposableLambdaImpl and ComposableLambdas in the composable package. I am not adding an adapter layer, because that would leave two names for one concept.

In this file the two imports move to the composable package and the local variable becomes ComposableLambdaImpl. The key, the wrapped StyledTextLambda and the iconButton arguments (196608, 30) must stay exactly as they are, since changing the key would discard remembered state. Every other caller needs the same migration: CloseComposables, OutlinedCardContent, LoadingLambda, ToolbarContent, ScaffoldContent and ComposableSlotLambda. The old app.ui.lambda types probably go unused after that, which still needs a check. A test should confirm the icon content keeps its identity and state across recomposition.